The withdrawals list's error fallback is out of step with the view interface. The view now hides its progress indicator with a different method, and the fallback still calls the old one, so it no longer compiles. Failed withdrawal loads must still hide loading and show an empty list.

Today ErrorFallbackFunction logs the Throwable and then calls owner.getView().showLoading(false). It returns a new empty list so the stream continues instead of failing. The view interface is moving from showLoading to setLoading, and the data path in WithdrawDataConsumer and the other error handlers are switching along with it. This class has to follow, or the withdrawals presenter breaks. The behaviour stays the same: log, hide loading, return an empty list. I'm only changing the call, not the fallback semantics.

The class also declares type parameters T and R that nothing uses, because it implements Function<Throwable, List<WithdrawData>> directly. I'm dropping them, as I am on WithdrawDataConsumer. I still need to check that no call site constructs it with explicit type arguments. A test should pin down two things: an error yields an empty list, and setLoading(false) is called on the view.